The quick settings tile calls the system's onStartListening lifecycle callback directly from its click handler just to refresh its appearance. That is fragile and not how the framework expects the callback to be used. After a click, the tile should still show whether night mode is on, without re-invoking a lifecycle method.

Right now onStartListening sets qsTile's state from BrightnessPrefs.isNightModeOn and calls updateTile. onClick toggles ScreenMaskService and then calls onStartListening by hand to get the same refresh. That manual call also runs super.onStartListening a second time, outside the moment the system meant for it. It only works because the base method probably does little. Any future listener registration placed in onStartListening would then run on every click. I'll move the state-setting block into a private helper and call it from both places. onStartListening keeps its super call and then refreshes the tile. onClick refreshes the tile without touching the lifecycle.

The null-safe access to qsTile stays as it is, since the tile can be absent. The refresh has to come after the toggle so that it reads the new value of isNightModeOn. That assumes toggle updates the pref synchronously, which is worth checking in ScreenMaskService. A test should confirm that after a click the tile is STATE_ACTIVE when night mode is on and STATE_INACTIVE when it is off.